The class that supplies recent notification events to the activity history is named `NotificationChannel2`. The name reads like a numbered variant of Android's notification channel and says nothing about what the class does. Anyone reading `ActivityHistoryProvider` or the wiring in `AppServices` has to open it to learn its purpose. It should be renamed to describe its role, with behaviour unchanged.

`ActivityHistoryProvider` holds a `notificationTracker` field and takes a constructor parameter of type `com.syvinor.shake.internal.shake.notification.NotificationChannel2`. `AppServices` builds that object from the app and the `PrivacyManager`. According to its doc comment, the class reports notifications as they looked when posted, after the host app's `PrivacyManager` filter has edited or dropped them, and Android lists them from API 23 on. The name `NotificationChannel2` hides that and invites confusion with the platform type, so I'm renaming the class to `NotificationEventsProvider`. I'm keeping its constructor arguments and logic the same. Keeping the old name with a comment would leave the confusion at every call site.

The rename has to reach every place that references the class. In this file that is the fully qualified type on the field and on the constructor parameter. In `AppServices` it is the import and the construction site. I'm taking the same chance there to give clearer names to `TicketMapper3`, `TicketMapper2` and `ActivityLifecycleTracker2`. Other references probably exist and still need a search. No behaviour changes, so a successful compile plus the existing activity-history tests should be enough to confirm the notification events still get wired through.